Search on the new search screen breaks in two ways. If any channel in the results has an empty channel number, the live TV results cannot be sorted and the search does not show its result sections properly. Closing the search screen before a reply arrives can also crash the app. Search should still show every section when a channel has no number, with numberless channels listed last. A late reply after the screen is closed should be ignored quietly.

The search callback in NewSearchFragment runs whenever ServerApi answers, even if the fragment is already detached. Its branches, such as the network_error one, then work against an activity that is null. I return early when getActivity() is null, which is the same guard I'm putting into GuideViewFragment's callbacks. I prefer this to cancelling requests on detach, because ServerApi's callback interface gives me nothing obvious to cancel with. A test should close the screen while there is no network, let the request finish, and check that the fragment is not added and nothing throws.

DateComparator hands each chid to Double.valueOf. An empty chid throws NumberFormatException, and that probably aborts the whole result handling. I don't want to drop those channels or treat them as zero. Instead they sort last: if either chid is empty, the comparator returns Boolean.compare on the two isEmpty values. Two empty chids compare equal, so the ordering stays consistent. A non-empty chid that isn't numeric still throws, and the doc comment says so. A test should add a channel with an empty number and check all the section counts.